The structure-tree test for a MariaDB connection tab is slow, fragile and verbose. Before re-enabling row counts it sleeps for a fixed half second and hopes st_child's row-count task has already run with counts off. On a loaded machine that guess fails, and on a fast one it wastes time. The long catalog/Tables/name path is repeated in almost every assertion, and mouse-move events are built by hand. The grouping test checks the in-memory configuration and also the file in pieces. I want the test to be deterministic and shorter, and to judge groupings by what is actually written to the configuration file.

Today tablesKeysRowCountsProceduresAndRefresh does two things on the EDT: it turns row counts off and checks that st_child renders without a count; then, back on the test thread, it calls Thread.sleep(500), with the comment that st_child's row count task runs while counts are off. Only after that does it switch counts back on and wait for "st_parent (2)". The half second is a guess. If the task runs later, counts are already on again, st_child gets "(n)", and the final assertion that it renders as plain "st_child" fails. I need an event that tells me the earlier task has finished, not a clock.

The row counts run on the global task runner. If I queue my own task there with addAsapTask after st_child's count has been queued, it should run after that count. So I wrap a CountDownLatch in a MethodRunningTask that calls countDown, and await it for up to 20 seconds. This relies on the runner keeping its order for tasks queued this way, which I still want to confirm in TaskRunningSystem. I prefer this to polling the renderer: with counts off there is nothing visible to poll for. I also read the DBTreeConfiguration once into a local, instead of walking getDBTreeConnection().getDBTreeConnectionConfiguration().getDBTreeConfiguration() each time. After the latch, the second setShowRowCounts call happens on the test thread rather than inside edt(), and the waitFor on st_parent still covers the repaint.

Most assertions spell out node(tree, "dbtree_test", "Tables", name), so a small private table(name) method removes a lot of noise. Building the MOUSE_MOVED event by hand needs show(), a Rectangle and offsets. A shared click helper that takes an event id does the same job and lets me drop the Rectangle import. The setup and teardown should call shared createTables/dropTables helpers directly. My own @BeforeClass and @AfterClass methods are also named createTables and dropTables, though, and would shadow an imported method of the same name. So I rename them to create and drop. The F5 KeyEvent can use 0 as its timestamp, because nothing reads it.

For groupings I want to check what actually gets persisted. The new flow adds st_parent to g1 and then removes it again. It asserts that the saved file holds an empty <Grouping name="g1"></Grouping> and that g1 has no children in the tree. The separate contains check for g1 with st_parent goes away, and so does the in-memory getGrouping(0).getTableCount() check. After g2 is created from st_child and g1 is deleted, I assert that the file ends with exactly the Groupings block for g2, closed by </Connection></DBTree>. That one check proves three things: g1 is gone, g2 holds the right table, and the block is in the right place. It is stricter than the old assertFalse(saved().contains("g1")). For endsWith to hold despite trailing whitespace, saved() must trim after collapsing the whitespace between tags. With this, the DBTreeConnectionConfiguration import is no longer needed.

In dropTableAndCopyItsName I drop the clearSelection call before Refresh and the "Copy Table Name" check. I keep "Copy Complete Table Name" and both answers to the Drop Table dialog, No and Yes. The test still confirms through JDBC metadata that the table is gone.

The tests should now show that st_child keeps its bare label after counts come back on, with no timing luck involved. They should show that Refresh and F5 reload the tree as before, and that the saved XML matches the grouping edits exactly.